The serializers' encode method takes its encoder as an opaque `gm.d_2` and opens the structure through an unnamed `b` call. This makes the encode path hard to read and check against the decode side. The encode method should take the library's `Encoder` type and open structures with `beginStructure`.

Today `LicensingConfigSerializer.b` takes a `gm.d_2` and calls `encoder.b(serialDescriptor)` to get a `CompositeEncoder`. The rest of the method already uses the kotlinx `CompositeEncoder` by name, through `shouldEncodeElementDefault`. So the only unclear part is the entry point. The clearest fix is to type the parameter as `kotlinx.serialization.encoding.Encoder`, import it, and call `beginStructure`. That reads naturally next to the composite calls.

The same shape appears in many serializers: the event serializers and the surrogate classes. I'll apply the same edit to each of them so the parameter type stays consistent. I still need to check that every implementer of `em.c_2` and every caller of `b` passes something that satisfies `Encoder`. Behaviour should not change. The delay still encodes only when defaults are requested or it is non-zero. A round-trip test should pin down two cases: a config with delay 0 written without defaults, and one with a non-zero delay.